Saving the ibon images from the web viewer can leave the caller waiting forever. If a save fails, the completion signal never fires and the error never reaches the caller. Decoding also happens up front, off the task's own scheduling. Failures should reach the caller, and decoding should be part of each task.

Right now each image task starts with Single.just(BitmapFactory.decodeFile(path)). That decodes every bitmap eagerly on the calling thread while the list of tasks is built, so any subscribeOn later in the chain does not cover the decode. If decodeFile returns null, just() throws right there instead of inside the stream. Then Completable.merge(tasks) is subscribed with only an Action. An error goes to RxJava's global error handler and never reaches the subject, so whoever waits on that subject hangs. The existing comment even admits this.

I'll switch to Single.fromCallable wrapping the decode, which defers it to subscription time. A null bitmap then becomes a stream error rather than a crash at build time. I'll also add an error Consumer that forwards the throwable to subject.onError, and update the comment to match. Tests should check that one failing path makes the subject error rather than hang, and that success still completes it.